The profile editing screen carries clutter left over from the old gender field. It still reads a stored gender value it never uses, and a local variable is named after the Intent class it holds. I want these cleaned up so the code is easier to read and nothing relies on the leftover gender preference.

In EditProfileActivity, when isEdit is true, the code reads both the saved name and an int under Constant.KEY_GENDER from the profile prefs. Only the name is used: it fills firstNameInput. The gender read is dead, so I drop it, and that leaves KEY_GENDER with no reader here. I will also rename the local Name to name. In the submit handler, when no interstitial is shown, a local named Intent shadows the class name. I inline the construction into startActivity so nothing is shadowed.

Other files need matching tidying. In Constant, KEY_GENDER goes, and the comment becomes name-only, but first I should search for any remaining references. The STUN loop variable s1 becomes stunServer, and the throwaway TAG local in the referrer listener gets inlined. Behaviour should not change. A test should check that edit mode still prefills the saved name and that submitting saves the trimmed name and opens AgeActivity.